When a device video download is cancelled or switched to a different message while the live token request is still pending, the late token reply still creates a client for stale work. Also, closing the download leaves a pending device-offline message that can fire afterwards. Stale callbacks should be ignored.

requestToken asks WXDoorbellAPI for a live token, and onNext always calls createClient with the returned token, no matter what has happened to the manager since the request went out. If the download is closed (entity probably cleared) or a new message replaces entity in the meantime, the stale reply still spins up a client. I capture the current entity in a final local when the request starts and, in onNext, return early if entity is null or is no longer that same object. I compare identity rather than using equals, because a re-request for an equal message should still count as a separate request. Cancelling the Disposable from onSubscribe would be another option, but the identity check is simpler and covers every path that changes entity.

In the close path, handler already removes TAG_DOWNLOAD_TIMEOUT and TAG_GET_TOKEN. TAG_DEVICE_OFFLINE is not removed, so an offline notice can fire after close. I remove it there as well. A test should deliver a token after close or after a switch of entity and assert that no client is created. It should also assert that no offline callback arrives after close.